CommonInfoWindow's setter and four-argument constructor take an OnRrkdInfoWindowClickListener, not the InfoWindowClickListener that RrkdInfoWindow declares. Callers who hold the project's info-window listener cannot pass it to this window. The window and its callers should use the single listener type that RrkdInfoWindow declares, so they build cleanly and title clicks reach the caller.

CommonInfoWindow extends RrkdInfoWindow. It keeps a field mOnRrkdInfoWindowClickListener, set either through setOnRrkdInfoWindowClickListener or through the constructor that also registers itself as the click handler on layout_title. All three places use the type OnRrkdInfoWindowClickListener. RrkdInfoWindow already declares a nested InfoWindowClickListener that extends Baidu's OnInfoWindowClickListener, and that is the type the rest of the map layer probably expects. Because CommonInfoWindow is a subclass, it can name the nested interface without an import. So I only retype the field, the setter parameter and the constructor parameter, and keep the existing names so callers need no edits.

The three-argument constructor calls super(view, rrkdLatLng, yOffset). RrkdInfoWindow therefore needs a protected constructor with that signature that converts the RrkdLatLng through LatLngConverter and passes null through unchanged. Any caller that still passes the old listener type needs a look. A test should build the window with a listener, click layout_title, and check that the listener fires. It should also check that a null position does not throw.